Two-finger rotation on the face renderer view is unreliable and can crash. During a rotate gesture the view reads touch coordinates with the stored pointer IDs. MotionEvent expects pointer indices, and after fingers are lifted and replaced the two no longer match, so the wrong finger is tracked or an out-of-range access is thrown. Separately, the runnables queued to the GL thread check the renderer field for null and then read it again, so it can become null between the check and the call. Rotation should follow the right fingers and not crash.

In the ACTION_MOVE branch of onTouchEvent, when mInRotateMode is set, the code builds vec2 from event.getX(mTouchPointer1Id) and event.getX(mTouchPointer2Id), with the matching getY calls. It then stores the same calls into mTouchPointer1X/Y and mTouchPointer2X/Y. Those IDs were presumably saved with getPointerId when the second finger went down. MotionEvent.getX(int) takes an index into the event's current pointer array, not an ID. The two only line up while pointers 0 and 1 are down in their original order. Once a finger lifts and another touches, an ID can be 2 or more while only two pointers are present. That gives wrong coordinates or an IllegalArgumentException.

The fix is to look up each index once per move with event.findPointerIndex for both IDs, then use those indices for vec2 and for the stored last positions. Converting near where the IDs are stored would not help, because indices change from event to event and must be resolved against each new event. findPointerIndex returns -1 when the ID is missing from the event. I should check whether the pointer-up handling always leaves rotate mode before that can happen. If it does not, a guard is probably needed. The angle math and the vectorLength zero checks stay the same.

The other issue is the GL-thread runnables in applyRenderResources, the expression toggle, and the rotation update posted from touch handling. Each checks mFaceRenderer != null and then dereferences the field again. If another thread clears the field in between, the second read throws. Copying the field into a local FaceRenderer and using only the local removes that window without adding locking, which fits a field read from queued events. The expression toggle keeps its reset-then-toggle order: setRotationAngles(0, 0, 0), then enabledExpressions(enable). The touch runnable still reads mAccumRotateX/Y/Z from the fields when it runs. I leave that unchanged.

A test should send a move sequence where the rotate-mode pointer IDs differ from their indices. For example, put down three fingers and lift the first, so the remaining pointers have IDs 1 and 2 at indices 0 and 1. It should assert that the correct coordinates are tracked and that nothing throws. Testing the null case would mean clearing the renderer while runnables are queued, which is hard to make deterministic. Checking that queued events with a null renderer are no-ops is enough.